In EditActivity, the layout-params locals for the save and delete buttons have cryptic names, `sp` and `dp`. `dp` is especially confusing because it sits right next to calls to the `Ui.dp` helper that converts sizes. The variables should have clear names so the layout code is easy to read, with no change in behavior.

The code builds a full-width LinearLayout.LayoutParams for the save button with a height of Ui.dp(this, 52) and a top margin of Ui.dp(this, 14). It then adds the button to `body`. When `editing` is non-null, it does the same for the delete button with 48 and 10. The locals are called `sp` and `dp`. A reader seeing `dp.topMargin = Ui.dp(this, 10)` has to stop and check which `dp` is which. It also looks like a unit when it is really a params object.

I'm renaming them `saveLp` and `delLp`, which tie each one to its button. I'm not inlining the params, because the top margin has to be set before `addView`. I'm also not sharing one variable, because the two buttons have different heights and margins. Both locals are scoped to this method, so nothing else needs updating. This is a pure rename, so no new test is needed. The existing layout should look the same, with the same sizes and margins.